The robot-settings list adapter now exposes its current setting and its two item groups under different accessor names. This touch callback still calls the old ones, so the class no longer compiles against the adapter. Dragging, swiping, swipe drawing and range tracking in the "机器人引流拓客" module (other than "店外揽客引流") must keep working exactly as before: items move or delete only inside their own group, and the group boundaries follow the current group sizes. The callback just needs to read the same data through the adapter's current accessors.

Right now every branch of this callback decides its mode by asking the adapter for its setting bean through getSetBean(). It compares getModule() with "机器人引流拓客" and checks that getSetname() is not "店外揽客引流". That test appears in the move handler, in the swipe handler, in both branches of the child-draw code, and in the place that recomputes firstStart, firstEnd, secondStart and secondEnd. The range code reads the group sizes from getFirstGroupItems() and getSecondGroupItems(). The adapter has moved to names that say what the data is: the setting object is the robot set, the first group is the "before" items and the second is the text items. The old getters no longer exist, so this class breaks.

I'm keeping this a pure rename at every call site. The in-code comment already warns that the module/setname check is repeated in several handlers and must change together, or the ranges and the checks drift apart. So I'll update all five occurrences of the check at once and switch the size reads in the range computation. I'm not pulling the repeated check into a helper here. That might be worth doing, but it would widen a mechanical change, and the warning comment suggests someone should handle it on purpose.

I also considered keeping delegating getters with the old names on the adapter so this file could stay untouched. I'd rather not. Two names for the same data is exactly the confusion the rename is meant to remove, and probably nothing else still needs the old spelling. That is worth a project-wide search before I finish, because any other caller of getSetBean or the old group getters will fail the same way.

The arithmetic must not change. With header, footer and falg as they are, three first-group and two second-group items give firstStart=2, firstEnd=4, secondStart=7 and secondEnd=8, matching the comment. I have to make sure getBeforeItems() really returns the list that used to be the first group and getTextItems() the one that used to be the second. If they were crossed, the code would still compile, but the ranges would be wrong, and drags or swipes would silently act on the wrong rows. The getters also need to return non-null lists, since .size() is called on them directly. It's also worth confirming that getRobotSet() is set before any touch event, the same way the old bean was.

Behaviour outside the robot-flow mode stays the same. The else branch still leaves firstStart, firstEnd and secondEnd at their earlier values. Cross-group drags in the move handler are still ignored while returning true. Swipes outside both ranges still do nothing. None of that logic changes, only where the inputs come from.

For tests, I'd pin down the range values for a known adapter state: 3 and 2 items giving 2, 4, 7 and 8, plus an empty group on each side to check the boundaries. I'd also check that a swipe inside the first range deletes through deleteItem and one outside both ranges does not. Finally, with the set name "店外揽客引流", the grouped-range path should not be taken at all. These catch a swapped getter or a missed check.